The settings model and the prefs writer have odd numbered names, `AdSettings2` and `putString2`. This makes the ad routers, activities and tests harder to read and easy to confuse with some other variant. Rename them to plain names throughout without changing how settings are stored or read.

Right now `PrefsStore` writes settings JSON through `putString2`, which checks the key and value and then applies the string. `getObject` deserializes into `AdSettings2` with Gson. Every router (`AdBannerRouter`, `NativeAdRouter`, `InterstitialManager`, `InterstitialController`) and `MainActivity` import and hold `AdSettings2`. Tests such as this ad-layer test and the `TestApp.storeSettings` helper call `putString2` directly. The "2" suffix carries no meaning I can find, so I'm doing a straight rename to `AdSettings` and `putString`. I'm not adding an alias, because keeping two names would preserve the confusion the rename is meant to remove.

Behaviour must not change. `putObject` still routes through the renamed writer, the null-key and null-value checks stay, and the `getString`/Gson path stays. Because `getString` is already an existing reader on `PrefsStore`, the new `putString` name pairs naturally with it. The model class file and package references elsewhere still need checking so nothing keeps pointing at the old name. The existing tests, including the one that strips the promo app and expects empty in-house ads, should pass unchanged apart from the call names.